The sync methods in the service client take a second string argument that decides whether a sync is a first-time sync. When it is "firstTime", the request asks the server for everything by sending an empty last-sync time. Across the interface and the implementation, this parameter is called `string`, `value` or `userId`, and that last name is plainly misleading. Other parameters carry placeholder names too. The work is to rename these parameters so readers and callers can tell what each one means. No behaviour should change. The goal is to stop people passing a user id where a sync trigger belongs.

Today every sync entry point in this class takes a trailing String whose only job is to be compared against "firstTime". The comparison is either a null check followed by equals, or "firstTime".equals(value) inside postOnlinePDFRequest. When it matches, the built request's last-sync time is blanked so the server returns everything. The parameter goes by `string` in the epub bookmark and highlight methods and in syncOfflineHighlightPDF, and by `value` in the other PDF ones. In the ServiceClient interface the same slot is declared as `userId`. That is the real hazard: someone reading the interface would reasonably pass a user id, which never equals "firstTime". The sync would then quietly run as a delta sync instead of a full one.

The fix I want is a consistent, honest name, `syncTrigger`, on every one of these methods. That covers syncOfflineBookMarks, syncOfflineHighlights, syncOnlineBookMarks, syncOnlineHighlights, the PDF bookmark, highlight and notes variants, and the private postOnlinePDFRequest helper. I'll rename it in both the implementation and the interface. The javadoc @param tags need to follow the rename, because they currently document a parameter literally named `string`. The interface comment on the no-argument syncOnlineHighlights overload mentions "ShelfItem and userId", so that wording changes as well.

I could introduce an enum or a boolean isFirstTime flag instead of a string. That would be a better type, but it would change the signature for every caller and alter behaviour at the null and other-string edges. This is meant to be a pure naming change, so I'll keep String and the exact comparisons. That includes keeping the null guard in the epub methods and the constant-first equals in the helper. In syncOfflineHighlightPDF and syncOfflineNotesPDF the parameter isn't read at all, as far as I can tell from their bodies. I still rename it there so that every override shows the same name.

While I'm here, updateBookMarksBasedOnTocOpfId has parameters named pdfIds, pdfurl and apk, which describe nothing. They are forwarded unchanged to storage.updateBookamrksBasedonTocOpfId. From the method's purpose, the arguments are a book id and a new and old OPF id, so I'll name them bookId, newOpfId and oldOpfId. I should still confirm the order against the storage method's own parameters. If it differs there, the names would mislead in the opposite direction. I'll leave the misspelled storage method name alone, since renaming it would touch another class for no functional gain.

In the interface, other placeholder names get cleaned up at the same time. deleteBook gets bookId, fileLocation and isAsroloxBook. login gets username and password. shInst and similar names become shelfItem. Context context2 becomes context. getAllBookMarksForEpub's second argument becomes opfId. These are source-only changes, because Java parameter names don't take part in overriding or binary compatibility. Implementations with different parameter names still compile, but I should probably align them eventually so they read consistently.

No behaviour should move, so tests mainly guard against an accidental change. For each sync method, passing "firstTime" should produce a request with an empty lastSyncTime or lastsynctime. Passing null or any other string, a user id for example, should leave the built timestamp intact. The project should compile cleanly against the renamed interface.